When the home screen's view model is cleared, coroutines it started keep running. Database or settings work launched from it can still finish afterwards and write to LiveData or state that nobody observes any more. This wastes work and can cause late side effects. Work started by the view model should stop when the view model is cleared.

HomeViewModel builds its own `scope` from Dispatchers.Main plus a fresh Job, and its documentation says plainly that the Job is never cancelled in onCleared. onCleared only logs and clears `recentLanguages`. So anything launched on `scope`, including the IO work it hands off with withContext, can outlive the view model. The simplest fix is to cancel the scope in onCleared, which cancels the parent Job and with it every child. I considered moving to viewModelScope, but `scope` is a public @JvmField and is probably used directly from callers, likely Java, so I'll keep the field and its type and only add the cancel. cancelChildren is already imported, but it would leave the scope usable after clearing, which is not wanted here. I'll update the KDoc so it matches.

One edge case: after onCleared, any further launch on `scope` does nothing, so I still need to check that no caller uses the scope after the view model is cleared. A test should clear the view model while a launched job is suspended and assert that the job is cancelled and its result never reaches the LiveData.